LaunchpadErrorFragment no longer fits the BaseFragment it extends. BaseFragment now takes a BaseFragmentDelegate, declares createViewHost() as abstract, and uses the standard fragment lifecycle names. This fragment still passes LaunchpadParams, overrides unclear hooks such as w4 and screenName2, reaches the activity through requireFragmentActivity(), and imports auth.R. It needs to compile against the current base class. Its behaviour must not change: it reports the screen name "LaunchpadError", registers itself as the presenter's TextCallback during creation, fails at attach time if the host does not implement LoginErrorUiListener, and calls onFinished on retry.

BaseFragment's constructors now take a BaseFragmentDelegate instead of the old delegate type, so passing LaunchpadParams() no longer type-checks. The fragment also overrides members that either no longer exist on the base class or have new names. screenName2 is now a getScreenName() method. viewHost is now the abstract createViewHost(). The creation hook w4 is now onCreate. The activity accessor requireFragmentActivity() is replaced by getHostActivity(). The resource import moves to com.zalvalin.chat.R. I am keeping every behaviour as it is and only updating the wiring.

The ordering inside the class matters. bindView(this, TextCallback::class.java, presenter) has to stay in onCreate after the super call, because the comment there says the callback must be registered before the presenters are initialised. The presenter stays lazily built, so a subclass override of createPresenter still runs after construction and not from the base constructor. BaseFragment's own comment says the screen name is replaced in onAttach only when getScreenName() passes isValidScreenName. Presenters bound earlier are keyed by class name. Because of that, I return the literal "LaunchpadError" and do not compute it. The attach-time check that the host implements LoginErrorUiListener stays in onAttach, after super.onAttach. dispatchRetry depends on that check, since it casts the host without verifying it. I switch both call sites to getHostActivity() together so they can't disagree about which activity they mean.

Other fragments built on BaseFragment probably need the same migration, and the LaunchpadParams type may become unused. That still needs a look. Tests should confirm four things. First, attaching to a host that does not implement LoginErrorUiListener throws with the message naming both classes. Second, getScreenName() returns "LaunchpadError". Third, the TextCallback binding happens in onCreate, so description text reaches descriptionView. Fourth, retry calls onFinished on the host, and a subclass's createPresenter override is used.